The dock's helpers for tutorial balloons and for dragging and snapping get plain values copied at the moment they are called. The balloon helpers get the dock's "laid out" flag and the snap gets the container and dock sizes. Any work that runs later, inside the coroutine, uses those copies even if layout has changed since. The helpers should always use the current layout values. The naming should also follow the usual Compose style, with callbacks like onSelectionChange and helper names that describe what they do. This makes the dock's tutorial and snapping behave correctly and easier to follow.

Right now Dock keeps a `positioned` flag as a delegated local and hands its Boolean value to `targetControl`, `sortControl`, `displayModeControl` and `undoControl` from inside LaunchedEffects keyed on `tutorial.step` and `positioned`. DraggableDock does the same with its sizes. `containerSize` and `dockBoxSize` are delegated locals, and the `snapToDock` lambda reads them and passes the resulting IntSize values to `snapToDockPosition` inside a launched coroutine. In both places the helper gets a value that is frozen when the call starts.

That is the weak point. A balloon helper probably suspends: it waits before showing, and then the balloon stays up until it is dismissed, which a comment ties to a 3.5 s timeout. A snap animation also runs over time. If the dock is laid out again, or the container changes size during that time, the helper keeps using the old Boolean or the old IntSize. Restarting through the LaunchedEffect keys only helps the balloon case, and only when the key really flips. Nothing restarts the snap coroutine. I want the helpers to read the live value whenever they need it.

The simplest way is to hold the `MutableState` objects themselves. I remember `positionedState`, `containerSizeState` and `dockBoxSizeState` as named values, and keep `by` delegates on them so the rest of the composable still reads and writes `positioned`, `containerSize` and `dockBoxSize` as before. The helpers then take the State and read `.value` at the moment they need it. I considered `rememberUpdatedState` or `snapshotFlow`, but the state objects already exist, so passing them adds no extra machinery. I keep `positioned` as a LaunchedEffect key, so a change still restarts the balloon effect the same way it does now.

While I'm in these helpers, I'm renaming them to say what they do. `targetControl` and the others become `showTargetBalloon`, `showSortBalloon`, `showDisplayModeBalloon` and `showUndoBalloon`. `snapToDockPosition` becomes `snapOffsetToDock`, and `dragDockBy` becomes `snapOffsetByDrag`. Their parameters become `offset`, `containerSize` and `dockSize`, with the last two now typed as State. `TargetModeSelector` moves to `currentSelection` and `onSelectionChange`, which matches the present-tense callback style Compose uses. Each helper's own definition and signature has to change to match. `TargetModeSelector`'s declaration also needs the new parameter names, and any other callers probably need a look too. The new OrderScreen builds `DraggableDock` with `DockState`, `DockActions` and `DockTutorial`, but the Dock and DraggableDock signatures themselves stay the same.

For tests, I want a check that a snap started with one container size lands using the size it has when the offset is computed. If the size changes mid-animation, the new value should win. I also want a check that a balloon helper started while `positioned` is false shows its balloon once the flag becomes true. The drag path should still move the offset by exactly `dragAmount`. Dismissing a balloon should still call `tutorial.onAdvance()` through the re-registered listener.